The generated Moshi JSON adapters, such as the one for StreamerParticipantApiModel.MuteStreamApiModel, get their null and missing-property errors and the default-constructor marker from app.json3.ErrorBodyType, an app-side type. That is not where the adapter codegen expects these helpers. The adapters should use Moshi's own internal helpers instead, so they behave and fail the same way Moshi's generated code does and no longer depend on an unrelated app class.

Right now the MuteStreamApiModel adapter reads audio and video through the shared Boolean audioAdapter. A JSON null for either key makes it throw ErrorBodyType.unexpectedNull with the property and JSON names. It clears bit 0 or bit 1 of mask0 when a key is present. When the defaults path runs, it looks up the synthetic constructor with ErrorBodyType.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. That marker has to be exactly the class Kotlin uses for default-argument constructors. If ErrorBodyType's field is anything else, getDeclaredConstructor fails the moment a payload leaves out audio or video. The exception types from unexpectedNull and missingProperty also need to match what Moshi callers expect.

The fix is to take all three helpers from com.squareup.moshi.internal.Util, which is what Moshi's own generated adapters use. I could keep a local wrapper, but that would hide the marker's identity and keep the extra dependency. The same swap applies to FriendsDeletedDto, ModalResponse, DrareDexResponse.Friend and the other adapters. After that, I should check whether ErrorBodyType has any users left. Tests should parse a payload with only audio, only video, neither key, and one with an explicit null. The partial cases go through the reflective constructor and must not throw. The null case must raise Moshi's JsonDataException naming the key.